When an existing-account message arrives, the handler decides whether to show the account link dialog now or defer it using its own readiness flag and holding field. It should follow the client's main running state and deferred-users storage instead, so early messages are kept and shown later.

Right now `onMessage` checks `client.accountLinkReady`. When that flag is true, it looks through the current screen's windows for an `AccountLinkDialog` and works with it. Otherwise it parks the `ExistingUserInfos` in `client.pendingUserInfos` to be shown later. That separate flag and field duplicate state the client already tracks about whether it is up. If the client stops using them, the message is either parked where nothing reads it or gated on a flag that no longer reflects reality. The result is a dialog that probably never appears.

I'll gate on `client.running` and store the deferred message in `client.existingUsers`. This keeps the handler's logic the same and only points it at the client's state. The client class has to drop or stop using the old fields, and whatever runs once the client is running must pick up `existingUsers` and show it. That part still needs a look. Tests should cover a message arriving before `running` is set, which should be stored and shown later, and one arriving after, which should go straight to the dialog path.